queryNotices in BlcNoticeDataManager never closes the Cursor it opens on the flowBlcNotice table, whether the query succeeds or throws. Repeated calls leak cursors and their database resources. The cursor should always be released while the method keeps returning the same list as before.

Today queryNotices declares the Cursor inside the try block, runs db.query on flowBlcNotice filtered by actionId, showId and typeId, builds the list, and logs any exception. The finally block closes only the database. The cursor is never closed on any path, and because it is scoped to the try block, finally cannot reach it. That leaks the cursor and its window every time the method runs, and Android probably complains about unclosed cursors.

I'll hoist the Cursor declaration next to db, initialised to null, and close it in finally before closing db. A null check covers the case where getReadableDatabase or query throws before a cursor exists. Closing the cursor first is the right order. I'm not switching to try-with-resources, so the method's shape and its catch-and-log behaviour stay the same. Return behaviour does not change: the method still returns a non-null, possibly partial, list. A test should check that the cursor is closed after both a normal query and a failure partway through iteration.